The withdraw-progress dialog formats its money amounts (the user's current balance, the amount still missing, and the total needed to withdraw) through a helper from the Material shape package, `com.google.android.material.shape.i`, whose name tells a reader nothing. Money formatting should go through our own clearly named string utility, so the app no longer depends on that unclear class. It should show the same two-decimal, rounded-down figures in every place that uses it.

Right now the dialog imports `com.google.android.material.shape.i` and calls `i.a1(...)` three times: once for `tvMoneyAmount` with `userMoney`, and twice as format arguments for the `invite_withdraw_hint_2` and `invite_withdraw_hint_3` strings with `lackMoney` and `fissionMoney`. Nothing in the name `i.a1` says what it does, and it sits inside a Material package where app-specific money formatting does not belong. That makes the dialog hard to read and ties it to a class we do not control. I will point these calls at `StringUtils.toTwoDecimalDown` in our own `core.utils` package and drop the Material import. The progress bar setup, which casts to int, stays as it is.

The same helper is used in the invite-success dialog, the translate-diamond dialog, the lottery detail observer, the VIP layout and the task detail screen. All of them should switch in the same pass, so that no caller is left on the old class and it can eventually be removed. The helper's name says two decimal places, rounded down, and I still need to check that it really matches what `a1` did. A test should pin the output for values such as whole numbers, values with more than two decimals that must truncate rather than round up, and zero. That keeps the displayed money strings from changing.